When an op sends a teleport request and the target denies it (or accepts it), the pending request is never cleared. The target can still act on it afterward, e.g. /tpyes after /tpdeny. The request should end for every requester, ops included.

In TpDeny, after the deny messages are sent, everything except the `return true` sits inside the `if(!Tpa.tpa.get(p).isOp())` block. That block schedules a delayed removal of the requester from `Tpa.send`, which acts as the cooldown, and it also clears the request by setting `Tpa.tpa` and `Tpa.tpaHere` for `p` to null. So when the requester is an op, the request entries are left in place, and a later accept still finds a live request. Skipping the cooldown for ops makes sense, but skipping the cleanup does not. The fix is to keep only the scheduled `Tpa.send` removal inside the non-op branch and move the two null puts out of it, so they run for everyone. The scheduled task reads `Tpa.tpa.get(p)` when it runs later, after the entry has been nulled. Whether that still removes the right player from `send` needs a look.

TpaAccept has the same structure. Unlike TpDeny, it returns true only inside the non-op branch. I'll move its two puts and the `return true` out of that branch as well, and update both comments. A test should have an op send a request, confirm a repeat request gets no cooldown, have the target deny it, and then check that tpyes reports "There is no teleportation request."